The game's drawing helpers hard-code pixel values for a single 320×240 screen. That covers the menu-lines overlay at the bottom of the screen, the central "playing" panel rectangle, and the centred title text. Numeric anchor codes like 36, 1 and 2 are also scattered through the code. This makes it hard to build the game for other device resolutions, and the raw anchor numbers are unreadable. Screen dimensions and panel geometry should come from a per-build screen-parameters source, so that supporting a new resolution does not mean editing drawing code.

CommonDrawingFunctions draws the semi-transparent menu lines image at x 0, y 240, with anchor value 36. That anchors the image's bottom-left corner to the bottom edge of a 240-pixel-high screen. The panel routine fills and outlines a rectangle at 40, 68 with size 240×128. It then places a title text field at x 160, the horizontal centre of a 320-wide screen, and at y 68 plus 128 times porc. The text field's anchors are set to the opaque values 1 and 2. All of these numbers silently assume a 320×240 build. The same numbers also appear as literals elsewhere: the GameLoop construction, changeCurrentResolution, and the popup/menu positions in ScreenParametersApplication.

I want all of these to come from one class that varies per build. The variable parts are the game width and height, plus the playing rectangle's x, y, width and height. I'm putting them in ScreenParametersScreen, kept in a separate resource source package (srcRes) so each device build can supply its own copy. I'm not adding more fields to ScreenParametersApplication. That class computes derived positions in recalculateParameters and should itself read from the screen class, not own the raw dimensions. For the anchors, I'm switching to the J2DM_Graphics constants LEFT | BOTTOM, HCENTER and VCENTER. These constants probably match the old 36, 1 and 2, but that still needs a check against how J2DM_TextField interprets its anchor values.

The title X becomes WIDTH_GAME / 2, not the rectangle's own centre. On 320×240 these agree because the rectangle spans 40 to 280. On another layout they would only agree if the rectangle stays horizontally centred, so I need to keep that in mind. A test should confirm that the 320×240 build renders exactly as before: lines flush to the bottom-left, the panel at the same spot, and the title centred. A second resolution profile should put everything in a consistent place. The other hard-coded values in recalculateParameters that are not yet converted still need a look.